The settings view model no longer builds against the current repair services: the way it reads the retry limit does not match what the services expose. It needs to compile and be constructible from the real app container, so the settings screen can be tested end to end.

SettingsViewModel builds its StorageHelper before the action helpers, because IndexedTask and TemplateActions both take it. To build it, the constructor passes repairServices.getRetryLimit() as the retry limit. The services object probably exposes the limit as a plain field now, so that getter call no longer resolves. The simplest fix is to read repairServices.retryLimit directly. I could add a getter back to the services class, but that adds an accessor only for this one caller. Either way, the value reaching StorageHelper stays the same. The build order also stays the same, so StorageHelper still exists before categoryActions and templateActions use it.

I also need the Kotlin Function1 type in this file. One of the constructor's callbacks is probably meant to accept a Kotlin lambda, because the new test passes { _: Any? -> Unit }. That parameter's declaration still needs a look. The test should build the view model from the real container, render SettingsScreen for a given section, and check that it settles without failing. That confirms the constructor wiring, including the retry limit passed to StorageHelper, works at runtime and not only at compile time.